The sticker tool's corner icons (scale from the bottom-right, mirror from the top-right, delete from the top-left) have no automated coverage, so a regression in any of them would go unnoticed. I want a test that places a sticker and checks that each icon does its job. The sticker and text tools should also settle to a stable layout, so that touch input lands on predictable positions.

Today the fitting code in StickerToolView and ImageStripView builds a fresh RelativeLayout.LayoutParams on every pass and sets it on the sticker view. Setting layout params requests another layout, which calls the fitting code again. The view probably never settles, and a test that drags on sticker corners could see the geometry move under it. I will return early when the current params are already RelativeLayout params with the fitted width and height. I prefer that to fitting only once, because a later size change still needs a refit. Comparing the current size keeps that working and stops the loop. I will also pin screen qualifiers on the StartApp runner so its layout size is fixed.

The new test opens Tool.STICKER on a 100×100 black image. It waits for one button and a loaded lastBitmap, clicks the button, and waits for one sticker. From getMappedBoundPoints, indices 0/1 are the top-left corner, 2/3 the top-right and 6/7 the bottom-right. Dragging the bottom-right corner to twice its offset from the centre should double the width, with a 2px tolerance. A tap on the top-right corner should set flipped. After re-reading the points, because scaling moved the corners, a tap on the top-left corner should leave zero stickers.